In the rain particle provider, `createParticle` names its last three parameters `ignored1`, `ignored2` and `ignored3`. The body actually adds them to the computed velocity, so the names mislead anyone reading or calling it. They should say what the values are: the requested speeds on each axis.

Today `createParticle` builds vx, vy and vz from two random floats times constants, then adds `ignored1`, `ignored2` and `ignored3` in that order. The comment already says these are "the requested speeds". So the parameters are not ignored at all: they shift the velocity handed to the `RainParticle` constructor. The name is plainly wrong, and someone could "simplify" the code by dropping those terms because the name says they are ignored. I'll rename them to `speedX`, `speedY` and `speedZ` and update the three uses. This is a pure rename with no change in behaviour, and the random formulas stay exactly as they are.

The same misnaming appears in the other rain provider and in the snow provider, which use the same pattern. I'll rename those too so the providers stay consistent. No caller should break, because Java parameter names are not part of the signature. No test is needed beyond checking that it compiles. At most, a test could check that a zero random part leaves the velocity equal to the speeds passed in.